The popup dismiss click handler still extends and implements unclear short-named types (m_2, c_2) and returns y_2.a as its result. It should use the standard Kotlin lambda base, the single-argument function interface and the Unit instance, so it matches the other click handlers being moved over.

Today PopupDismissListener extends m_2 and implements c_2. In invoke it builds its return value from y_2.a, then switches on variant to call the typed invoke with the View. The names say nothing about what they are. By their use they are probably the lambda base class, the one-argument function interface and the unit singleton. Sibling listeners such as AuxiliaryGameClickListener, SentenceGameMenuListener and CTOneClickListener are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same step. Keeping this class on the old types would leave it inconsistent with them and with any caller that expects Function1.

I swap the imports, the extends and implements clauses, and the local unit variable to Unit.INSTANCE. The switch and the dismiss behaviour stay as they are. The doc comment says variants 0 through 24 and every other value all dismiss the popup.

I still need to check that the constructor's super call fits Lambda's arity constructor, probably with an arity of 1. A test should confirm that invoke with a View dismisses the popup and returns Unit.INSTANCE for several variant values.